The date picker popup opens on the wrong date when it is given an existing "yyyy-MM-dd" value. The year comes out wrong, the year wheel always starts on the first year regardless of the date passed in, and the day wheel jumps ahead whenever the day-of-month matches today's, even in another month or year. The picker should open on the supplied date and apply the "today" offset only when that date really is today.

When a date string is parsed, the code sets Calendar.YEAR to time.getYear() + currentYear. Date.getYear() returns years since 1900, so adding currentYear produces a year far in the future; the offset has to be 1900. After that, yearWheel.setCurrentItem(0) ignores the parsed year entirely. The wheel's first item appears to correspond to currentYear, so the index should be year - currentYear. I clamp it with Math.max(0, …) because a past date would otherwise give a negative index. A year beyond the wheel's range is not handled here, and I still need to check how many items the adapter provides.

The day wheel puts the selection at day+3 when Calendar.getInstance().get(DAY_OF_MONTH) == day. That shift matches the earliest date getSelectedDate accepts, per the existing comment, but it is meant only for today. Comparing the day-of-month alone also triggers for the same day in other months or years. I take one Calendar snapshot and compare year, month and day together, assuming month here is zero-based like Calendar.MONTH; that needs confirming. Tests should cover a future-year date string, giving the correct year and wheel index; a past year, giving index 0; and a same-day-of-month date in a different month, giving day-1.